Several test classes pass bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode, -2 as a WebView error code, and a raw hex value for a colour. A reader has to know the SDK values by heart to follow these assertions. The tests should use the named Android constants so their intent is clear, with no change in behaviour.

In StartTest, two calls to app().getSharedPreferences pass 0 as the mode: one checks that "saveUserName" holds "student" after login, the other writes "lock_key" into the "lock" file before checking that GestureVerifyActivity is launched. That 0 is Context.MODE_PRIVATE, so I swap in the constant and import android.content.Context. The preferences file is the same and the test logic is the same. I am not adding a shared helper for the "lock" prefs here. MeTabTest keeps its own private lock() method, and I give it the same constant so the two classes read alike.

The same cleanup applies in ShareTabTest. The -2 passed to onReceivedError is WebViewClient.ERROR_HOST_LOOKUP, and 0xFFFFFF00 is Color.YELLOW. Both need their imports. Each replacement must equal the old literal exactly, or the assertions change meaning, so I check those values. No new tests are needed. The existing tests should still pass as they do now, and that shows behaviour is unchanged.